Report generation fails silently today. If the XML file can't be written, or the PDF or text rendering fails, the error is only printed, and the caller still gets back a file name or path that may point at nothing. Callers need these failures raised as exceptions so they can tell a report was not produced. The report tests should cover these cases.

Right now `Document.build` catches the `IOException` from its `FileWriter`, prints it and still returns the path. In `ReportEngine.trasformDocument`, the text branch swallows every exception from `XML2TXT`. The PDF and text helpers also end in a catch-all that only prints. So the name of the rendered file comes back even when that file never existed. The fix is to keep the logging but rethrow. `build` will declare `IOException`, and the `IDocument` contract has to change with it. In the engine, one helper passes `TransformerException` and `IOException` through unchanged and wraps anything else in a `TransformerException`, while the other wraps every exception in a `TransformerException`, so callers deal with checked types they already expect. While I'm here, the writer goes into try-with-resources, so it is also closed when the write fails. Making `saveXmltmp`/`creaXml` in `XmlDynCreate` throw the same way keeps that path consistent. Callers of `build` probably need a look, because they now have to handle or declare `IOException`.

In `ReportsTest` I want three pinned cases. First, `build` into a missing directory throws `IOException`. Second, an XSL that is really an FO root with a `page-sequence` pointing at a master `A4` that is never defined, with `setXslFilePath` set to it, makes both `RENDER_PDF` and `RENDER_TXT` throw `TransformerException`. Third, the existing happy path still returns "report.txt" with the expected content.